The order-online payment confirmation fragment no longer builds. It refers to MoMo and ZaloPay classes, listener types and a broadcast manager under package names that do not match the wallet SDKs the app integrates. It also imports two different classes both named LocalBroadcastManager. The fragment should use the real ZaloPay and MoMo partner SDK APIs and the AndroidX local broadcast manager, and the payment flows should behave as they do now. That flow is opening ZaloPay with the QR token, starting a MoMo token request, and recognising MoMo's result in onActivityResult. Until this is fixed, customers cannot pay for marketplace orders with either wallet.

Right now ConfirmPaymentFragment imports momo.MomoPayment, zalopay.Fund, zalopay.PaymentError, paylistener.PaymentListener and broadcast.LocalBroadcastManager. It also imports androidx.localbroadcastmanager.content.LocalBroadcastManager at the top. Two single-type imports with the same simple name are a compile error by themselves. The other imports name APIs that probably don't match the SDK artifacts we depend on, so I still need to check those in the build file. The ZaloPay branch calls Fund.getInstance().pay(i(), token, "historydetail://app", listener). It is unclear what i() is meant to be, and I don't expect it to resolve against BaseFragment. The MoMo branch configures a singleton through setType and setStep, sends through request, and checks a requestCode field on return.

The fix is to move each call to the real SDK surface while keeping the logic the same. For ZaloPay that means ZaloPaySDK.getInstance().payOrder(getActivity(), dmQRCode.getZptranstoken(), "historydetail://app", new PayOrderListener()). The error callback takes a ZaloPayError and still shows the payment_error toast. For MoMo, the action is set to AppMoMoLib.ACTION.PAYMENT and the action type to AppMoMoLib.ACTION_TYPE.GET_TOKEN. The request goes through requestMoMoCallBack(mActivity, data) with the same map of merchant fields. onActivityResult compares against AppMoMoLib.getInstance().REQUEST_CODE_MOMO. Only the androidx LocalBroadcastManager import stays. ExtendLicenseFragment has the same kind of references and is being moved to these same SDK classes, so both screens end up on one API. I'm following its lead rather than adding a local wrapper around the wallets. A wrapper would only add another name that must match the SDK, and that mismatch is the bug here.

For payOrder I'm passing getActivity(), as ExtendLicenseFragment does, even though BaseFragment also provides mActivity. getActivity() returns null if the fragment is detached by the time the QR response arrives. The null check on dmQRCode doesn't cover that case, so I may need to guard it. The comments about the singleton carry over unchanged. Type and step are still set right before each request, and the fragment's view changes only after the server check in onPaymentSucceeded. The override signatures on the ZaloPay listener need to match PayOrderListener exactly, including the succeeded, canceled and error callbacks. If they don't, the anonymous class won't compile.

Apart from this fragment, I need to confirm that the ZaloPay and MoMo partner dependencies are declared and that ZaloPaySDK is initialised somewhere in app startup. The ZaloPay wallet also needs some way to return to the app after payment, probably through an intent handler in the hosting activity. I should check that for the "historydetail://app" scheme. The other files in this set fix similar imports, such as the Flutter MethodChannel and LocalBroadcastManager, and they should go in together so the module compiles as a whole.

The first test is that the module compiles. Beyond that, a test should pin down that onActivityResult responds only to REQUEST_CODE_MOMO and ignores other request codes. It should also check that a ZaloPay error shows the payment_error toast and leaves the fragment's view as it was. If the SDK singletons are hard to fake, an instrumented test can at least check that the MoMo request runs with the PAYMENT action and GET_TOKEN action type.